Every place that builds an AlertDialogBuilder casts its params field to DialogParams before setting the title or message. The cast adds noise and hides the field's real type. The dialog setup code should read the title and message fields directly, with no cast, and behave exactly as it does now.

In DownloadManagerHelper's download-complete dialog, the code builds an AlertDialogBuilder and then writes `(DialogParams) dialogBuilder.params` before setting the title and message. SecurityActivity, FileActionClickListener, AboutClickListener, BackPressHandler and HomeWebFragment use the same cast. It probably exists because the params field was declared with a broader type than the object it actually holds. Once that field is typed as DialogParams, the cast is redundant, and the fix is to drop it at every use site rather than keep it or add an accessor method.

The part that needs care is confirming that AlertDialogBuilder's params field really is declared as DialogParams. If it is not, these sites will fail to compile, so that declaration needs a look. Any remaining cast sites in files I have not touched also need a search. Runtime behavior stays the same, so no new test is required. A compile of the project, plus a check that the "下载完成" dialog still shows its title and message, is enough.